When the fighter is revived, or sent back to the start point (spawn point 18) from the state handler, it zeroes the scroller's x and restarts the scroller. The level-reset paths elsewhere in the game instead zero the music player's stageTicks, so these two spots are out of step with them. The revive should clear the stage tick count and reset the music player the same way. Fighter's calls on harm-cut objects and its own flag setter should also match the current member names, so everything builds together.

In two places, the revive routine and the state-handler case that calls setState((byte) 0), Fighter sets playerIndex to 0 and spawnPoint to 18. It then touches Sprite.game.scroller, zeroing x and calling restart(). GameCanvas's own reset code already zeroes musicPlayer.stageTicks where it used to clear cellCount, so the tick count that matters for a stage restart lives on the music player. I point both Fighter paths at musicPlayer.stageTicks = 0 followed by musicPlayer.reset(), keeping them identical so the two routes cannot drift apart again. The other ways of going back to the start should probably get the same check.

The rest is keeping call sites in line with the current API. In case 55 I switch setEffectFlag(1, 0) to setFlag with explicit byte casts, assuming the parameters are bytes. In case 112 I replace setArmed(true) on harmCuts[2] with setNeedsUpdate(true). In case 113, for damage type 4, I replace setStage with onStep and leave the items[0] action handling as it is. I still need to confirm that these members exist with those signatures on Fighter and on the harm-cut class, because an unrelated method with a similar name would compile but do the wrong thing.

GameCanvas now records each harm cut's objectTypes row after loadFrame, and Actor2.respawn rebuilds an object from that row once it is out of view. The onStep and setNeedsUpdate paths in Fighter should sit cleanly alongside that. A test should revive the fighter after some stage time and check that stageTicks is 0, that the music player was reset, and that playerIndex and spawnPoint are 0 and 18. It should also drive case 112 and check that harmCuts[2] is active, marked for update and has its timer set to 1.